The setters on CheckInCalendarData use generic parameter names like str and list, which say nothing about the value being set. Readers and IDE hints should show meaningful names that match each field, so the model class is easier to read and use. Behaviour must not change.

Right now every setter in CheckInCalendarData takes a placeholder parameter: setCheckInRecordList takes list, and setSchedulingInfo, setSign, setSignInCount and setSignTime all take str. Each one just assigns that argument to the field with the same purpose. The names carry no meaning, so parameter hints and any generated docs show "str" or "list" everywhere. That makes it easy to mix up which string is which, for example signTime and signInCount.

I'll rename each parameter to match the field it sets, and keep the explicit this. qualifier, which is now required because the names shadow the fields. The @Nullable annotations, the types, the final modifiers and the assignments all stay as they are, so callers and serialization are unaffected. Java does not bind arguments by parameter name, so no call site needs to change. The existing behaviour is enough to test: a setter followed by its getter should return the same value, including null.